One test in the project-data plugin test class builds a shared component directly. It then reaches into client and engine internals to force its shared type to "BitIO", holding a lock on the engine project while it does so. Because of this the test depends on implementation classes outside the public Bean/Comp API, and it is fragile. The one useful check it makes is that the first sharing instance of a shared component has empty extra text. That check should remain, but it should be made on a shared component reached through the normal switch-to-shared flow.

The test d_sharedComponentHoldsAComponentOfItsType calls createNewSharingComponent(null) on SharedComponents to create a shared component. It then casts the bean's super-class helper to CompClient and fetches the engine-side TCompnt. Holding a lock on ProjectPEclient.getServiceProject(), it sets the shared component type to "BitIO". After that it invalidates the bean and waits for the update. It checks that the sharing instances are exactly "[BitIO]" and that SharedCompInst0 has empty extra text. Going around the API like this ties the test to CompClient, ProjectPEclient and TCompnt, and to whatever locking the engine expects. That coupling is what I want to remove. Most of what it asserts, that a shared component holds components of its own type, is probably covered already by e_componentSwitchedToANewSharedComponentKeepsItsSettings. That test switches a BitIO component into a new shared component and finds it among the sharing components of "BitIO".

So I am deleting test d along with its three client/component imports. I am moving its one distinct assertion into test e. Inside e's polling loop, when the moved component is found under a shared bean that was not in `before`, I record that bean as `target`. After the existing assertion on `moved`, I assert that target.getProperties().findBySymbol("SharedCompInst0").getExtraText() is "". This shared component is produced by switchToShared, the real user path, so the check now runs against realistic data instead of a hand-configured engine object.

One edge case: if no match turns up within the 300 iterations, `target` stays null. But the assertEquals on `moved` runs first and fails with a clear message, so the later dereference is never reached. If the name matches under more than one new shared bean, `target` ends up as the last one seen. That is acceptable, because `moved` would then hold two entries and the earlier assertion already fails. I still need to check whether the remaining imports, such as Method and List, are used elsewhere in the file.